The selection callbacks in app.menu look up the binding property list on the music and song selection fragments under the name `delegates`. Today these fragments expose that list only as `PROPERTIES`, so the callbacks cannot reach it. Both fragments should expose the same list under the name the callbacks use.

MusicSelectionFragment builds a single-element KProperty array in its static initializer. The element is a PropertyReference1Impl for the "binding" property. The array is stored in `PROPERTIES`, and the binding delegate reads it by index, so the order matters. SongSelectionFragment has the same structure. The selection callbacks in app.menu read a static field named `delegates`, which neither class defines. I can either rename `PROPERTIES` or add a second field. Renaming risks breaking whatever already reads `PROPERTIES`, and the static block's comment says a delegate indexes into it. So I'll add a `delegates` field that points to the same array instance rather than a copy. That keeps the references shared and the index order identical.

I'll make the same change in SongSelectionFragment so both fragments behave alike. I still need to check the app.menu callbacks: they should read only index 0 and should not write into the array, because any write would also change `PROPERTIES`. A test should assert that `delegates` is the same instance as `PROPERTIES` on both classes, and that it holds the "binding" reference at index 0.